In the inspection screen, the NFC menu item's wiring is hard to follow. A click on the item's action view goes through a listener class whose name suggests a database cursor. The NFC info dialog is opened through an unclear one-letter method instead of the usual show call. Its "open NFC settings" callback is also named differently across screens. The dialog should keep behaving as it does now, but read clearly.

Today the NFC menu item's action view gets `new DatabaseCursor(2, nfcIcon)` as its click listener. The icon itself gets `CarClick(2, this)` for clicks and `CarLongPress(0, icon)` for long presses. When the NFC option is chosen, the code builds the dialog, sets its listener to `CallbackDispatcher(2, this)`, calls `dismissDialogFragments()`, and opens the dialog with `dialog.y(...)` under the NFC_INFO_DIALOG tag. `CallbackDispatcher` answers through `openNfcSettings()`, which starts the system NFC settings intent. The tickets screen and `ActionCallbackDispatcher` instead implement a separate prompt listener, so the same idea goes by different names.

I am giving the dialog one listener interface with `onNfcSettingsRequested()`. `CallbackDispatcher` and `ActionCallbackDispatcher` will implement it, and the dialog will be opened with the standard `show`. The tag string stays exactly the same so any lookup by tag still works. For the action view, I am moving to the shared `ActionClickListener2` with id 4. That id probably selects the same behaviour `DatabaseCursor` case 2 had, likely forwarding the tap to `nfcIcon`. I still need to confirm that mapping before removing the old class. The null check on the action view stays.

Tests should pin down three things. A tap on the action view must reach the icon. The dialog's neutral button must open NFC settings and then dismiss. Any open dialogs must be closed before the NFC dialog appears.